The book click handler and the HTML image getter in this class carry redundant code: an explicit unboxing call on the page count, and a local variable that only repeats the image source string. Simplify both so they read cleanly, keeping behaviour identical: zero-page books still don't open, and images resolve to the same path.

Today the click listener tests `book.getPages().intValue()!=0`. The explicit `intValue()` suggests `getPages()` returns a boxed Integer. Comparing it against the int literal with `!=` unboxes it automatically, so the result is the same, including the null case: both forms throw if the page count is null. I'll keep the primitive comparison rather than switching to `equals(0)`, which would throw on a null count just the same. The book opens exactly when the count is non-zero, as before.

In `getDrawable`, `imageName` is assigned from `source` and never changed, so building `savePath` from `source` directly gives the same string. The `isInside` check against the package folder and the extension split are untouched. The sibling fragments have the same alias and unboxing pattern and get the same tidy-up. A test should confirm that a zero-page book does not start `EbooksActivity` while a non-zero one does, and that a given source yields the same `savePath` and inside/outside decision.